The course fragments and activity still cast the results of view lookups by hand, for example casting findView or findViewWithTag results to ExpandableListView or TextView. These casts are now redundant noise and trigger lint warnings. Remove them so view lookups read cleanly and consistently across the course screens.

Right now CoursePeriodsFragment casts the result of findView(R.id.el_course_list) to ExpandableListView. In downloadProcessEvent it also casts expandableListView.findViewWithTag(pid) to TextView. The same kind of cast shows up in the sibling course fragments and in CourseActivity's findViewById. Platform findViewById and findViewWithTag are probably generic on the return type now, and findView in the base fragments probably is too. That would make the casts redundant. I should confirm that findView in BaseFreeFragment and BaseVictorFragment is declared with a generic return type before dropping the casts there, because without it the code won't compile.

I'm not introducing a local helper or wrapper. The inferred type comes straight from the assignment target, so there's no need for one. Behavior stays the same. The downcast still happens, only implicitly, so a wrong view type still throws ClassCastException. The null check on textView in downloadProcessEvent still works. No new test is needed beyond making sure the module compiles and these screens still inflate and update download progress.